The single-instance file lock doesn't last. Once the garbage collector runs, the lock is released even though the app is still open. A second launch in the same profile folder then opens a new window instead of calling up the first one. The lock should be held for as long as the process lives.

Right now TravaEmArquivo opens a channel on the lock file and calls tryLock. If it gets a non-null FileLock it returns RespostaDaTrava.OBTIDA, but nothing keeps a reference to that lock afterwards. When the collector reclaims it, the channel gets closed and the OS lock goes away. A later launch then sees a free lock and opens a second instance, instead of getting COM_OUTRA_INSTANCIA and asking the first window to come forward. The null branch and the fallback to INDISPONIVEL can stay exactly as they are.

The simplest fix is to keep every obtained lock reachable for the whole life of the process. I'll add the lock to a synchronized list in a private companion object. Because of the null check, only real locks get stored. A list rather than a single field also covers the case where trava is called more than once.

The test should launch once, force System.gc() and sleep briefly, then launch again. It should check that the open count stays at 1 and that the first window is called. After that, it should close the listener and confirm that a third launch only shows a warning.